The BM25 codebase search tool still relies on older helper forms and the old payload-serializer hook. The shared tool and path utilities are moving to the agent SDK's conventions. The tool should follow them so it keeps compiling and reports the same project-relative file paths as the other tools.

The tool currently calls createMonitorJob with the scope as an argument. It maps a virtual file to a display path through the two-argument projectRelativePath helper, and it supplies its serializer by overriding getPayloadSerializer(). The project-relative helper now delegates to the SDK's VirtualFile.projectRelativePath. The two-argument form gets a JVM name to avoid a clash, so I want this tool to call the extension form directly. I also want it to use the scope-receiver createMonitorJob and override the payloadSerializer property, which still returns SearchCodebasePayload.serializer(). The description annotation drops trimIndent. Probably the annotation value has to be a plain literal now, or the caller trims it; I still need to check that.

The null case stays the same: with no virtual file, the display path falls back to matchingFile.path. The SDK version works on the string path. It normalizes backslashes and strips the base-path prefix, so a file outside the project keeps its full path. It also no longer goes through VfsUtilCore. A test should pin down the relative path for a file inside the project and the full path for one outside it. It should also check that partial results from the monitor still update the payload.